Every build currently behaves as a "live" build. Non-live builds send HQ traffic to the production host, show "Live" in the version label, and hide the reset PIN row. The environment should follow the build actually installed, so staging and dev builds reach the right host and show the right tools.

In fetchHQBaseUrl the build type is the fixed literal "live", capitalized and then lower-cased again. The check for "staging" or "live" therefore always matches, and every build takes the production HQ branch. The same literal turns up in the SettingsFragment reset-PIN condition, in the BaseFragment version label and in MainActivity.getVersionEnv. As a result, debug and dev builds never show the reset row and their labels always read "Live". The cause is simply that nothing reads the real build type.

The narrowest fix is to read BuildConfig.BUILD_TYPE in place of the literal, in all four places, and leave the matching logic as it is. The capitalize-then-lowerCase round trip stays harmless. One thing still needs a look: the actual build type names in the Gradle config, since the matching is by substring. Tests should pin a live or staging build to the production branch, a debug build to the dev host, and the label text for each build type.